The pause-and-controls tests carry their own private routine for getting from the single-player screen into a running local game. Other test classes repeat the same screen-by-screen walk, so a change to that flow means editing several copies that can quietly drift apart. These tests should start a game through one shared path already used elsewhere in the suite. Separately, a standalone check that resuming cancels the disconnect timer is going away, and that guarantee should still hold for every pause/resume case this class already drives, so it is not lost.

Right now `playLocalGame` sets mode 14 and idles the main looper. It then clicks `shareButton` on the `SettingsFragment2` found under tag "T3.Z0" and waits up to 3000 ms for `gameMode` 7. Next it clicks `startButton` on the `GameRoomFragment` under "T3.Q" and waits until `gameMode` is 11 and the local player's `cellList` is non-empty. Other test classes hand-roll much of the same sequence, for example the leaderboard test's walk to mode 7. That means several places encode the fragment tags and button names. I'll drop the private helper and call `LocalRecordsTest.startOfflineGame(activity)` from both tests that need a running game.

The risk is that the shared helper stops earlier than this one did. The tests right after it read `activity.localServer` and `activity.gameClient.getSession()`, and the tilt test checks for an accelerometer listener. All of that needs a game actually at mode 11 with cells spawned, so I still need to confirm that `startOfflineGame` waits for that state and doesn't stop at mode 7. Once the helper is gone, the `SettingsFragment2` import is unused and goes. `GameRoomFragment` may still be referenced elsewhere in the class, so I'll check that before touching its import.

The standalone options test that paused with a permission request pending, expected a non-null `disconnectTimer`, then resumed and expected it null is being removed. This class already loops over cases where it sets up conditions such as `onConnectionLost.signedIn` and `adShowing`, pauses, and calls `controller.resume()`. Asserting `disconnectTimer` is null right after each resume, labelled "case " plus the index, covers the cancel side across more situations than the single old case did. It also pinpoints which case leaks a timer. I need to make sure `assertNull` is imported in this class. The test should pin down that no resume in the loop leaves a live timer behind.